The Java interceptors that encrypt requests and decrypt responses call the Kotlin Logger through its short names, d and e. The Logger object now exposes debug and error members. The interceptors should log through these readable names, keeping the same messages and the same log levels.

In the encrypt interceptor, the code logs the raw request JSON with Logger.d and logs any caught exception with Logger.e before sending the request unchanged. Logger is a Kotlin object. debug is not marked @JvmStatic, so Java has to reach it through Logger.INSTANCE. That is why I call Logger.INSTANCE.debug and Logger.INSTANCE.error instead of a bare static call. The new debug and error functions just forward to d and e. The output and levels should not change, and the catch-and-proceed behaviour stays exactly as it is.

error has @JvmOverloads and a nullable Throwable that defaults to null, so Java can call it with one argument here. The decrypt interceptor passes the exception as a second argument, and the same overloads cover that call. I'll update that class and the AdManager calls at the same time so the naming stays consistent. Probably no dedicated test is needed. A check could confirm that a forced encryption failure still logs at error level and the original request still proceeds.